The product categories screen's injection listener implements a ContextReadyListener interface from the `activity` package rather than the standard AndroidX context-available listener. The other screens' listeners are moving to the AndroidX contract. This one should also implement it, so the host activity can register it like the rest.

ProductCategoriesInjectListener currently implements activity.ContextReadyListener and overrides onContextReady(Context). It checks host.injected and, if the host is not yet injected, sets the flag before injecting, so a later callback does nothing. The companion listeners for classroom, job messages, interview, subscription exam and class, and the d.b_2-based injectors are all moving to androidx.activity.contextaware.OnContextAvailableListener. Leaving this one on the old interface would keep it out of line with the rest and likely tied to that interface's registration path.

So I swap the import and the implemented interface, and rename the override to onContextAvailable(Context). The once-only body and the host.injected guard stay untouched. The host's constructor probably registers the listener through addOnContextAvailableListener, and that needs a look so the type still fits. It is also worth checking whether anything still uses activity.ContextReadyListener afterwards. A test should confirm that the first onContextAvailable call injects the host, and that a second call does not inject it again.